When Pangle's self-rendered native feed request fails, or comes back empty, the caller gets no signal at all. The load just stalls and no other source is tried. Those failures should count as a failed source, so the waterfall moves on and still shows an ad. Separately, success should only be reported once an ad view actually exists.

In the Pangle provider, loadNativeAd's onError does nothing, and the comment says an empty result also returns without calling callback or listener. A feed location whose first source is Pangle native therefore never advances to the next source. I'm changing onError to build an XzAdError and fail through the callback, and I'm doing the same for the empty list. The banner and express-feed onRenderSuccess paths have a related issue: they call onAdLoaded and requestSuccess before checking getExpressAdView. I'm moving those calls inside the non-null branch so a null view isn't reported as a success.

For the test base, I'm adding a test_native_fallthrough location. Its sources are Pangle with an empty codeId, then Pangle with codeId '0', then Kuaishou with codeId '0'. The new test loads a feed native ad there and waits for the "list" event. It then asserts the container holds exactly one child, which pins down that an early failure and an empty answer both fall through to the Kuaishou ad without images. How the test doubles treat codeId '0' is something I still need to confirm.